The import and merge actions in the database list start their background tasks by handing an explicit empty Void array to execute. This is noisy and inconsistent with plain varargs style. Both calls should read cleanly while behaving exactly as now.

ImportDatabase and MergeDatabase are background tasks, probably AsyncTask subclasses with Void parameters, since their results are handled in onPostExecute. Each is started with execute(new Void[0]). Because execute takes varargs, calling it with no arguments makes the compiler build the same empty array, so the explicit allocation adds nothing but clutter. I'm dropping it at both call sites. The alternative of passing fileName as a task parameter is tempting, but it would change the task signatures and how doInBackground reads the path. The code deliberately reads fileName from textFileName before execution, untrimmed. That is a separate concern, so I leave it alone.

Behaviour doesn't change. The surrounding try/catch and the dialog wiring stay as they are. A generic-varargs warning may appear depending on how the task types are declared, but that warning is harmless. No test targets this. A manual check that import and merge still run and report their results is enough.